The keyboard helper is still called KeyboardUtils2, and every screen that shows or hides the soft keyboard depends on that numbered name. The numbered name suggests a duplicate or stopgap. It should have one clear name, used the same way by all callers, so the codebase stays consistent.

DiaryUpdateActivity imports unnamed.KeyboardUtils2 and calls it in two places. One is hideKeyboard(contentEdit) in dispatchTouchEvent, when a touch lands outside the focused view. The other is showKeyboard(contentEdit) just before initPanel(). The same helper is used in InputPanel, CommentInputPanel, DiaryCreateActivity, PublishTopicActivity, FeedbackActivity, SearchActivity, ReplyDetailActivity and TimelineDetailActivity. I plan to rename the helper to KeyboardUtils rather than keep a second name around, for example as a wrapper. Two names for one thing would only carry the confusion forward.

The change is purely mechanical: every import and every call site moves to KeyboardUtils, and showKeyboard and hideKeyboard keep their signatures. I still need to check whether a KeyboardUtils class already exists somewhere in the project under the same package, since that would clash. Nothing in behaviour should change. A build is the main check, along with a quick look that the keyboard still opens on entry to this screen and closes on an outside touch.